The "team" branch of AdSocialContentView looks up several views in the inflated team card that nothing ever reads: the team name, two tag images, a second title, and a duplicate lookup of the team tag. These dead lookups clutter the binding code. Clean them out without changing how the card renders.

In the "team" case, after inflating item_specialist_team, the code fetches tv_team_name, iv_team_tag, iv_team_type_tag and tv_title2 with findViewById. It also fetches viewTag, which points at the same R.id.iv_team_tag as iv_team_tag. Probably none of these locals is referenced later in the branch, and only rv_speciallist_server goes on to be configured. I still need to confirm that by reading the rest of the branch. If any of them is used, removing it breaks compilation, which makes the check easy to settle.

Deleting the five lookups leaves the card's behaviour as it is, because findViewById has no side effects. Once they are gone, this file may have no other uses of TextView or ImageView, so I would drop those two imports as well. I need to check the whole file for other references first. Nothing beyond this file has to change. A test only needs to confirm that the team card still inflates and that its service list still shows.